The registration parameters are named `region` and `channel`, but they actually carry the living country code and the currency code. That mismatch makes callers easy to get wrong, and swapped arguments slip through unnoticed. Rename them to say what they hold.

Right now `AuthRepositoryImpl.register` takes `region` and `channel`. The interface comment has to explain that region is the country and channel is the currency. Both values are plain Strings, and `RegisterContinuation` takes them in the opposite order (channel, then region). A caller or a reader can swap them without any compiler help. The continuation then upper-cases both values with `Locale.ROOT`, maps a "vnd" currency (any case) to "nVND", and fills `currency` and `livingCountry` in the request. I'm renaming to `country` and `currency` through the interface, the impl, and `RegisterContinuation`, and leaving that behaviour alone. I'm not switching to wrapper types because that is more churn than a naming fix needs.

The same rename idea goes into `PreferencesRepository`, whose members are `settingsFlow`, `settingsStore` and `saveSettings`, along with their users in the view model. I still need to check the callers of `register` that pass positional arguments, and then their named arguments, which won't compile once the names change. A test should pin down that country goes to `livingCountry`, currency goes to `currency`, and "vnd" still becomes "nVND".